The view binding for the empty player-controls layout types its root with an unclear custom class, ContentLayout. Other layout bindings are moving to standard framework and AndroidX view types. This binding should expose its root and cast the inflated view as a plain FrameLayout, so callers get a standard, recognizable type that matches the layout.

Right now ViewPlayerControlsEmptyBinding holds its root as ContentLayout, imported from the `o` package. The constructor takes that type, getTypedRoot returns it, and bind casts the inflated root to it. The comment there says the cast throws ClassCastException if the root is something else. The layout has no child views with ids, so the root type is the only thing this binding really pins down. Sibling bindings are being changed the same way: ContentLayout or RowLoadingState's odd root become ConstraintLayout or FrameLayout, the card types become CardView, and ViewBindings comes from androidx.viewbinding. So I'll use android.widget.FrameLayout here.

The field, the constructor parameter, the getTypedRoot return type, the cast and its comment all switch to FrameLayout. The null check on rootView stays as it is. The layout XML root probably needs a look to confirm it inflates as a FrameLayout or a subclass, or bind will throw at runtime. Callers of getTypedRoot that rely on ContentLayout-specific methods need checking too. A test should inflate the layout, bind it, and assert that getTypedRoot returns a FrameLayout without throwing.